On the PPM supervisor's home screen, Download fetches only the PPM work orders waiting for verification. The Help Desk, R&M and older BDM verification lists stay empty, and their menu badges always show "0". A supervisor therefore cannot review breakdown executions that technicians have finished. Download should also bring in the executed help desk, R&M and older breakdown work orders for this supervisor. Each list should carry a real count of items still to verify. A verdict the supervisor has already given on the phone must survive the next Download, because nothing uploads it yet.

Today the home screen's Download runs two steps. It fetches the PPM supervisor work orders, and then MyTask_woasset stores the assets they name. MyTask_woasset's onPostExecute dismisses the progress dialog, refreshes the menu and reports "Download Completed". ShowMenu only counts the ppmsupervisor rows whose supervisorstatus is '0'. The other three verification entries get a literal "0". The tables behind those screens, hdsupervisorbdm, rmsupervisorbdm and supervisorbdm, are never filled from this screen. That is why the supervisor has nothing to review there.

I want to add the breakdown fetches to the same Download chain rather than give them a separate button. ServiceURL gets three endpoints: help desk, R&M and the older BDM supervisor dynamic. Each takes the user id and returns an array under the header "BDMSupervisor". I'll keep a small table array, BDM_TABLE, in the order the fetches run. One request method takes an index into it. Its AsyncTask parses and stores the reply, and then either asks for the next index or finishes. This mirrors the way the asset step follows the PPM step. It keeps the dialog up across the whole chain and avoids writing three near-identical request and task classes. So MyTask_woasset must stop dismissing the dialog on success and start index 0 instead. Only the last breakdown step dismisses it, calls ShowMenu and shows "Download Completed". On any "Error_" result, or on a Volley error, the chain stops, shows the message and dismisses the dialog.

The tricky part is keeping verdicts. No upload of the supervisor's approval or rejection exists yet, so the phone is the only place it lives. The server will keep returning that work order as executed. Before inserting, I clear only the rows with an empty supervisorstatus, the ones still pending. For each incoming bdmid I check the table's existing validate helper: hdBDMsupervisorvalidate, rmBDMsupervisorvalidate or BDMsupervisorvalidate. If that finds the order already judged, I skip it. The helpers probably match on a non-empty verdict, and I should confirm that before relying on it. I also close each cursor, because this runs once per row.

The three insert methods take the same argument list in the same order, so I build one string array and pass its elements. The verdict, remark, supervisor, signature and review-time slots stay empty. One slot gets "0". The technician's data arrives under the same JSON keys the execution download uses, the JSONHDCCM_ and JSONHDBDM_ constants. I'll use getString, so a missing key fails the whole step with an error instead of quietly storing blanks. That seems right for data the supervisor will sign off on.

ShowMenu then counts rows with supervisorstatus '' in supervisorbdm, hdsupervisorbdm and rmsupervisorbdm, in the menu's order. The menu lists BDM verification before the help desk and R&M entries, which differs from the fetch order. The older BDM table shares the help desk's orders, so it should show the same pending orders as the help desk list. I'll update the class comment to say Download now also fetches these.

A test should post help desk and R&M executions the way the technician's final upload does, then run Download and check the three badge counts. It should open an R&M row and a help desk row and see the technician's observation and remark. It should approve one, sign it and confirm the signature row. After a second Download, the approved row must still be there with status 'Approved', and the help desk badge must have dropped by one.